The PostData action always reports success to JavaScript, even when the POST fails: a bad URL, a refused connection or a response the server answers with an error all look the same to the caller. After handling PostData, the plugin also hands the call on to the base class instead of reporting it as handled. The connection and its streams are also left open when something goes wrong. PostData should succeed only when the request gets through, report an error that names the URL otherwise, and always clean up its connection.

Right now execute calls openHttpUrlConnection, ignores what happens inside it and calls callbackContext.success() unconditionally. openHttpUrlConnection is void and catches every Exception, prints the stack trace and returns, so the caller cannot tell a failure apart. Then, instead of returning true, execute falls through to super.execute for PostData as well, which probably reports the action as unhandled even though it already answered. connection.disconnect() sits only on the happy path, and neither the output stream nor the input stream is ever closed.

I'll make openHttpUrlConnection return a boolean: true after the response body has been read and logged, false from the catch block. execute then picks success or error, with the error text "PostData failed: " plus the URL. PostData returns true itself, and only other actions go to super.execute. I'm keeping the existing catch-all rather than adding specific exception handling, because every failure should reach JavaScript the same way. The connection variable moves out of the try so a finally block can disconnect it whenever it was opened, including on exceptions. I'll close the output stream right after writing and the input stream after reading. An error status such as 404 makes getInputStream throw, so that case also ends up returning false. The unclear log strings stay as they are.

The plugin test should keep checking the successful POST: method, content type and body. It should also pin down that posting to a path the test server does not serve gives a PluginResult with ERROR status.